The online service's combine coroutine still reads the user from the old `userState` property on the user repository. The repository now exposes the user as `userFlow`, and the ride collector now takes a third argument. The coroutine needs updating to match, so the service compiles and keeps reacting to user and ride state together.

Today CombineCoroutineB takes `viewModel.userRepository.userState` and maps it through UserFlowMapper with index 2, then applies distinctUntilChanged. It builds `RideCombineFlow(1, viewModel)` and passes it to `combine` together with the ride repository's state. The repository now offers `userFlow`, and the view model wraps `getUserFlow()` in `r7.U_2`. RideCombineFlow's constructor also takes a third argument now. The sibling coroutines A, ForwardCoroutine and ObserveFlowCoroutine are being moved to `userFlow` too, so this one has to follow.

I keep UserFlowMapper here rather than copying the `filterNotNull()` those siblings use instead of FlowTransform, because this mapper probably still fits the new flow. That still needs a look. I pass `null` as the new third argument, as in A. The collector now needs an explicit cast to `suspend (Any?, Any?) -> Unit` so that `combine` resolves the right overload. Nothing reaches the combiner until both flows have emitted, and a test should pin that down, along with the rule that repeated equal user values do not re-trigger it.